FrameBinding, like the other binding classes in app.databinding, extends a base class with the unclear name F0.j and passes constructor arguments in that class's order. It should extend the standard androidx.databinding.ViewDataBinding instead, so the bindings use the real data-binding library consistently and stay readable.

FrameBinding currently extends F0.j and calls super(_bindingComponent, 0, _root). It then stores frameContainer and imageView as final fields. The name F0.j is unclear, and the same pattern runs through the sibling bindings: ContainerBinding2, ListBinding, HolderBinding, ZoomImageBinding and the others. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes the binding component, then the root view, then the local field count. So besides swapping the superclass and adding the import, I have to reorder the super call to (_bindingComponent, _root, 0). Changing only the base class would not compile, or it would bind the wrong arguments.

The 0 stays, since this binding has no observable fields. The field assignments stay as they are. F0.j may have other users, such as generated implementations or helpers that cast to it, and those still need a look. The project must also depend on androidx.databinding. A test should inflate the layout and check that frameContainer and imageView are non-null and that the root is correct.